The inset divider built by DrawableBuilder looks up the theme's list divider with its own styled-attribute lookup. Other code resolves the same divider separately. The divider should be resolved in one shared place, so the inset version always matches the plain theme divider and the lookup is not duplicated.

Right now build() obtains a TypedArray for android.R.attr.listDivider from the context. It reads the drawable at index 0, recycles the array, and wraps the drawable in an InsetDrawable using start and end as the left and right insets, with zero top and bottom. That lookup probably repeats logic that belongs in the divider package, and two copies can drift apart, for example in how a missing attribute is handled.

I'll have build() call new DividerHelper(context).createDivider() and keep the InsetDrawable wrapping and the insets exactly as they are. That also lets me drop the TypedArray import. I still need to check that createDivider() returns the theme's listDivider and recycles its attributes, and I need to see what it does when the theme defines no divider, since InsetDrawable would get null in that case. A test should confirm that build() returns an InsetDrawable wrapping the helper's divider, with the configured start and end insets.